In the history therapies section, tapping a therapy tile's action can fire more than once after the section has been bound several times, such as after scrolling or refreshing. Each tap should open scheduling or recommendations exactly once, however often the item is rebound.

The bind logic of HistoryTherapiesItem calls fastAdapter.addEventHooks with two ClickEventHooks on every bind. The first hook routes a TherapyTileItem's firstAction to showScheduling, and the second routes its second action to showRecommendations. The adapter is probably held by the item and kept across binds, so every rebind registers one more hook. After N binds, one tap runs N handlers and opens the destination N times.

The simplest fix is a boolean on the item, eventHooksAdded. I check it before adding the hooks and set it to true afterwards, so registration happens once per item instance. The hooks read the clicked item's model when the click happens, so they do not capture state from a stale bind. I could instead create the adapter fresh on each bind, but that would drop its state. I need to confirm the fastAdapter field is not replaced between binds; if it were, the flag would stop new adapters from getting hooks. A test should bind the item twice and check that one click on each action runs its callback once.